SearchCameraAdapter keeps its own copy of the Context it is built with, even though its ArrayAdapter base class already stores that same Context. The duplicate field is redundant state. The adapter should use the one Context the base class holds. DeviceAdapter needs the same cleanup.

Right now SearchCameraAdapter passes the Context to super(context, 0, objects) and also saves it in a private context field. The only place that field is used is getView, where it is handed to holder.build when there is no convertView to reuse. ArrayAdapter already exposes what it was given through getContext(), so the field just mirrors state the base class owns. I'd rather drop it than keep two references that mean the same thing.

The fix is to delete the field and the assignment in the constructor, and to call holder.build(getContext()) instead. The Context passed in is the one the base class keeps, so the view that gets built should come out the same as before. The recycling path, which reads the holder back from the tag, stays as it is. DeviceAdapter has the same structure, so it gets the same edit. This is behavior-neutral, so I'd check it by running both list screens and confirming rows still inflate and recycle.